Long-pressing a training row starts a selection, but a click still follows it and disturbs that selection. The group label in each row should come from the group's display text, not its `name`. The list also needs a way to drop a single training without reloading everything.

Right now the long-click handler reads the row index from the view's tag data (`itemData[1]`) and calls `onItemAction(index, true)`. It then returns false, so the press is left unconsumed and the view can still deliver a click afterwards. That click interferes with the selection the long press just started. Returning true consumes the press, so the selection stays. The group label splits `group.name` on ">" and keeps the first part. I want the same trimming applied to `group.nazwaTxt`, which is probably the field meant for display.

The adapter only has `notifyDataSetChanged()`-style refreshes. I'll add single-row removal: remove from `trainings`, call `notifyItemRemoved`, then `notifyItemRangeChanged` from that position to the end. The rows below keep their old index in their tags until they are rebound, so the range update matters. When the last row is removed, the range count is zero, which is fine. Callers that delete or cancel need a look.

Tests should check three things:
- A long press returns true and fires `onItemAction(index, true)` once.
- A group labelled "Seniors > A" shows "Seniors".
- After removal, later rows rebind with shifted indices.